Test fixture folders are named by number ("part01", "part02", "part04", "part10" and so on). The number tells nobody which admin area a fixture serves. The folders should carry descriptive names, such as legal, children, medical or progress, so that tests and fixture data are easy to find and match up.

In RiskAssessmentsTest, the setup starts TestServer with "part04/risks", or points an existing server again. The staff-list failure test briefly starts a second server on "part04/signatures" and afterwards restarts "part04/risks". Those paths name fixture folders. Part 04 probably holds the legal admin area, since its tests cover risks, contracts, permissions and signatures. I am renaming the fixture directories to area names, so part04 becomes admin_legal, and every TestServer.start string has to follow, or the server finds no recorded responses.

In this file, all three strings switch from "part04" to "admin_legal", and the subfolders risks and signatures keep their names. The try/finally restore of the risks server stays as it is. The same edit reaches the other suites, so part01 becomes admin_children and part02 becomes admin_medical, for example. The folders on disk still need to be moved to match. Running the whole suite should confirm that each fixture resolves under its new path.